The canvas text and gesture model classes call their null-parameter checks and equality checks through helpers with unclear names, y9.l_2.e and y9.l_2.a. A reader cannot tell what these calls do. TextLayoutResult, its sibling data classes and the layout engine should call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same, and the call sites must be readable.

The TextLayoutResult constructor checks direction, lines and glyphs with y9.l_2.e(value, "name"). Its equals compares lines and glyphs with y9.l_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-aware equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The cause is only naming: nothing signals that these calls are the standard runtime checks.

Inlining the checks as plain Java, with Objects.requireNonNull or Objects.equals, would work. But the sibling classes are moving to the Kotlin intrinsics, and TextLayoutEngine is moving to Function1 and Ref from the Kotlin runtime. Using the intrinsics here keeps the exception types and messages on one path. The same swap has to happen in GestureTerminal, CanvasDownTarget, CanvasIntersection, TextLine, TextRenderPlan, TextNode and TextLayoutEngine. I should also check that no remaining code still calls y9.l_2. A test should pin down two things. First, a null direction, lines or glyphs still throws at construction. Second, equals still treats equal lists as equal and differing ones as unequal.